Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener no matter what: the view can be hidden, disabled, detached, or inside a popup that is still animating, and the test still passes. Tests that press the same control twice in a row are also exposed to whatever click throttling the app uses. The tests should press controls the way a user does, and fail when a real tap would not work. This should hold for every click the region picker, map dialog and other job tests make.

Today every interaction in RegionPickersJobsTest ends with a bare performClick(). That covers the RecyclerView row for 高德地图, the "确定" button found by text in the cascading region picker and the single picker, tv_change_address and tv_select_address in RegionSelectionPopup, tv_sure under the wheel, and gaode_btn and tencent_btn in MapDialog. performClick() only calls the registered OnClickListener. It does not check that the view is attached, visible or enabled. It also does not move time, so a control can appear clickable to the test even when a user could never reach it. The other job tests have the same pattern. Some of them click the same control twice in a short span: submit in the feedback screen, saveLabel in the add-merchant form, sendButton in SendCardAc. If the app wraps its listeners in a time-based double-click guard, and I suspect some of these do, the second call can be dropped silently under Robolectric's paused clock.

I want a single place that models "the user taps this". I plan to put it on the existing Waits helper, which this class already uses for Waits.toast(), so this file needs no new import. The other test classes do need the com.ixbeto.ynsm.testing.Waits import. Waits.tap(view) should fail loudly if the view is null, not shown, or disabled, then deliver the click, and probably let the main looper and clock advance enough that throttling cannot swallow a repeat tap. Keeping it in one helper means the policy can be adjusted once instead of across dozens of call sites.

I considered dispatching real MotionEvents with something like a touch-down/touch-up pair. That route depends on layout and hit-testing. The RecyclerView rows here are laid out by hand with apps.layout(0, 0, 1080, ...), and popup content may not have final bounds. Synthesising touches would make the tests fragile for no gain. Checking visibility and enablement and then clicking catches the realistic failures. Just adding assertions before each performClick() was another option, but it would repeat the same three lines everywhere and would not address throttling.

The edge cases I have to watch are the lookups themselves. decor.findViewById(...) and text(root, "确定") can return null when a popup has not been shown yet, so the helper has to report that clearly instead of throwing a bare NullPointerException. XPopup dialogs are shown and then the main looper is idled before the tap. The helper must not assume the popup's show animation has finished, so it should tolerate or wait for the view becoming shown. Where a test taps inside a dialog that the tap itself dismisses, like tv_select_address, the first such tap is followed by an idle of the looper before its assertions, and the helper should not break that ordering.

The conversion is mechanical: replace each performClick() with Waits.tap(...) on the same view expression. The call order and the surrounding idle() calls stay as they are. That way the assertions keep their meaning: the amapuri route string, picked region names and codes like "310104", the 常驻区域 text, the "您尚未安装百度地图" toast and the market intent.

What the tests should pin down is unchanged behaviour under a stricter press. Every existing assertion must still pass with the new tap. If one fails, that means the control was not actually reachable, and the failure should be investigated rather than worked around. The consecutive-tap cases in the other suites are the real check that throttling no longer hides a second press.